TalvoVelFragment can't build its view through TalvoVelBinding: the binding class has no way to inflate the fragment_successful_replenishment layout and hand back the typed binding. The fragment needs that so it can set its view model and wire the cards list.

TalvoVelBinding today is an abstract ViewDataBinding holding the view fields and an abstract setVm(TalvoVelVM). Nothing on it produces an instance. Callers would have to go through DataBindingUtil themselves and name the layout every time. TalvoVelFragment calls setVm(viewModel) explicitly and then uses binding.cardsList and binding.doneButton, so it needs a typed binding from one clear entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_successful_replenishment. The registered mapper then picks the concrete Impl that matches the layout folder.

I'm not writing a constructor call to a specific Impl in this class. That would bypass the mapper and break if the layout has variants. AbstractGalvaRenBinding gets the same kind of inflate, so the pattern stays consistent. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ru.solsatro.R. A test should check two things: inflate returns a non-null binding whose root comes from that layout, and attachToRoot is respected.